Link handling is spread across several router and handler classes with different method names. Click handlers in live rooms, banners and broadcast views each use a different one. All of them should go through one scheme router, so that URL targets are handled the same way everywhere.

In KrishnaRaasleelaBizLayer, the click handler opens currentBean.targetUrl through navigation.UrlRouter.openUrl. It does this only when the bean is non-null, the URL is non-empty and the target type is ActLinkType.URL. Other call sites use different entry points: banners call SchemeRouter.route, and BroadcastQueue uses UrlHandler and UrlSchema. Because of this, the same URL may be dispatched differently depending on where it is clicked. I am moving everything to SchemeRouter.handleUrl, which the banner views are also switching to, while BroadcastQueue switches to SchemeRouter.handleUrlOnMain.

Here the guard conditions stay exactly as they are. Only the import and the single call change, and the activity from getActivity3() is still passed. I should check that handleUrl accepts the same kinds of targetUrl values that UrlRouter.openUrl handled, such as http links versus app schemes, because otherwise a URL-type event link could behave differently. A test should confirm that clicking an event with a URL target goes to handleUrl with that URL, and that a null bean, an empty URL or a non-URL target does not trigger navigation.